Log calls across the camera screens go through the `L` helper using single-letter method names such as `b`, `c` and `h`. From a call site you cannot tell what severity a message is logged at, so reading and reviewing logging is error-prone. Every call site, including this message activity, should use readable level names while each message keeps its current tag, text and severity.

In this activity, `onCreate`, `onDestroy`, `readBundleData` and `onPlaybackStateChanged` all log through `L.b(TAG, ...)`. The messages are plain lifecycle and state traces: the group id and time zone read from the intent, and the playing flag. They are probably informational, so `L.i` is the matching readable call. I will only swap the method name. The tag, the concatenated message text and the position of each call stay exactly as they are, so the output should not change. I need to confirm that `L.i` writes at the same level `L.b` did before I rely on that.

I could keep the old short names as aliases, but then both spellings would survive and the ambiguity would stay. It is cleaner to move every caller in one pass. That pass covers the other activities, fragments and models that call `L.b`, `L.c` or `L.h`, plus similar unclear helpers such as `AppUtils.c` and `CameraTimeUtil.D`. The check I want is that the build succeeds with no leftover short-name calls, and that each log line still comes out with the same tag, text and level.